The theme choice dialogs in the AI Data "more" and settings screens fail to build: they call a ThemePreferences lookup and field that no longer exist. The settings activity and its test can't enter the build until theme selection compiles and saves the chosen mode again.

In DialogChoiceListener, both the more-activity branch and the settings-activity branch map the chosen radio option to a theme mode, defaulting to 2. They then get the SharedPreferences through ThemePreferences.LOCK.of(activity).sharedPreferences and write KEY_THEME_MODE. ThemePreferences now exposes this through getThemePreferences(context), and the field is named preferences. The old names therefore don't resolve. I'll switch both call sites to the current accessor and field. I won't add an of alias to ThemePreferences, because that would keep two names for one lookup. The null check on the preferences, the edit, and the putInt all stay as they are.

I still need to check that getThemePreferences backs onto the NAME_THEME_SETTING file. The pending AiDataSettingsActivityTest picks Dark in the theme dialog and expects 2 under KEY_THEME_MODE in that file. Once this listener and ThemePreferences compile, that test can move into src/test.